The song scanning code in SongLibraryViewModel is cluttered with throwaway locals. One block copies each field into its own temporary just to build a Song and add it to the list. The empty-folder check sets a flag to false and then flips it in a separate if. This makes a simple scan hard to read. It should be tidied up without any change in what gets scanned or how songs are built.

When a file counts as a song, the scan copies scannedSongs into a local `songs`. It then pulls trackNumber, year, duration, the file path, album and artist into six more locals. Only after that does it build a Song with artist id 0 and add it. I can build the Song inline with the same arguments in the same order and add it straight to this.scannedSongs. The title still comes from the file name minus its last four characters, and the artist id stays 0. That quirk is not part of this cleanup. In the folder walk, `isEmpty` starts false and is set true when files.length is 0. Assigning `files.length == 0` directly gives the same result, and the null checks on folder and files stay as they are.

Similar noise elsewhere gets the same treatment: redundant null-parameter checks in SongAdapter, and one-use locals and a dead empty branch in MusicPlayerActivity. This is purely a readability pass, so behaviour must not shift. A test should scan a folder holding a nested directory, an empty directory and a few audio files. It should then check that the scanned songs keep the same titles, paths, track, year, duration, album and artist values, with artist id 0.